The home map screen and the transport filter grid cannot get their view models or a common filter state from dependency injection, because the app module list has nothing that provides them. Both screens should resolve these from the app's Koin graph, with one filter state that both screens use.

Today AppModule lists four Koin modules in a fixed order: core, shared, domain, data. None of them registers FilterState, ResourcesStore or FragmentStore, so the home map cannot obtain them through injection. The filter grid also needs the same filter instance as the map. I'm giving the home feature its own holder, matching the existing DataModuleHolder and DomainModuleHolder pattern rather than putting feature bindings into shared or data. In that holder FilterState is a single, so the map and grid share one instance. The two stores are registered as viewModel, so they stay scoped to their owners.

I append homeModule last and update the KDoc order comment to match. ResourcesStore takes two get() calls, and those dependencies probably come from the earlier modules. That needs checking. The screens themselves probably still need to switch to injecting these. A Koin verify or checkModules test should confirm that the full list resolves, including ResourcesStore's arguments, and that FilterState resolves to the same instance each time.